The mask procedure in MasqueProcedure is hard to read. Its checks carry needless noise: a boolean compared to false, redundant int casts and parenthesised literals, and a second pattern variable that re-tests the same entity. Please tidy this so the logic is easy to follow. Behaviour must stay exactly the same: which effects are applied, when the ride ends, and when the effects are removed.

The procedure runs when a player holds the MAMASQUE item. If `entity.m_20159_()` is false, it applies two effects, `f_19610_` and `f_216964_`, each for 10000 ticks at amplifier 255 with the two trailing booleans false. Otherwise it checks that both effects are present, then calls `m_8127_()` and removes them. Several things make this harder to read than it should be. The boolean is compared to false. Int literals carry `(int)` casts that do nothing. The booleans are wrapped in parentheses. The both-effects condition binds `_livEnt` and then re-tests the same entity as `_livEnt2`, all inside an extra pair of parentheses.

I'll use `!entity.m_20159_()` and pass plain literals, which give the same values and overload. I'll reuse `_livEnt` for the second `m_21023_` call. That is equivalent because the second instanceof can only run after the first one has succeeded on the same object, and `&&` still short-circuits, so a non-LivingEntity never reaches either effect check. I'm leaving the nested `instanceof LivingEntity _entity` guards on the add and remove calls alone to keep the scope small. A test should pin down three cases: the two effects with those exact durations and amplifiers when `m_20159_()` is false, ride ending and removal only when both effects are present, and nothing happening when only one is present.